When live playback is started again while it is already running, the old metadata worker keeps looping next to the new one. Over time several "Meta data worker" threads pile up, each polling and publishing metadata. Restarting playback should leave exactly one metadata worker alive. Stream details should also be read consistently while another thread is changing the stream.

Today start() interrupts any earlier worker, but run() loops only while `run` is true. A later start sets `run` back to true, so the old thread never leaves its loop. The interrupt is also lost: throwing InterruptedException clears the interrupt flag, and both places that catch it just print the stack trace without restoring it. The old worker goes back to sleeping and publishing. The fix that fits the code as it is: make the loop also stop when the current thread is interrupted, and restore the flag with Thread.currentThread().interrupt() in both catch blocks. Then an interrupt that lands during a sleep or wait still ends that worker at its next check. A second shared flag would not work here, since start() resets `run` for the new worker anyway. I will also update the javadoc and add a short comment on the loop.

There is a separate race in the stream branch. isStream() is checked outside streamLock, so the stream can change between that check and the instanceof and field reads inside. I will take the lock first and test inside it. A test should call playLive twice and wait until exactly one thread named "Meta data worker" remains.